The chat SDK identifies message kinds (text, sound, picture, video, file, mention, contact card, sticker, location and others) by bare integers. These numbers appear in several switch statements: the send helper, the message converter, the conversation preview text, the message DAO and the media info entity. A reader has to remember that 3 means a picture and 9 means a sticker. A mistyped number compiles and quietly sends or parses the wrong content. The wanted outcome is that every place branching on message type names the kind it handles, with no change to behaviour or to the numbers on the wire.

In the send helper, the message type picks which content class `getMessageContent` is cast to and which keys go into `msgExtraArgs` or the builder's extra arguments. Case 1 puts the text as "content". Case 2 writes the sound etag and duration. Case 3 writes the image etag, falling back to the original URL, plus the thumb and original URLs. Cases 4 and 5 handle video and file, 7 handles mentions, 8 contact cards, 9 stickers and 10 location. The result-parsing switch further down handles only 2, 3, 4 and 5 from `remoteMessage.type`. Every branch is keyed by a literal, and nothing beyond habit and the casts ties the literal to the kind. A wrong number surfaces only as a `ClassCastException` at runtime, or as extras silently going to the wrong shape.

The same numbers repeat in `MessageConverter.saveMessageExtraToPO`, in the preview-text switch in `IMSdkManager`, in `ChatMessageDaoImpl`'s file-loading switch and in `MediaInfoPo.getMediaType`. So the gap is shared vocabulary rather than one file. I want a single set of named constants in `com.obvetec.sdk.im.core.code`, called `ChatMessageType`, and every one of these sites using it. The preview switch also uses -1, 0, 6 and 11, so the set needs UNDEFINED, LOCAL, RECALL and COMBINE as well as TEXT, SOUND, PICTURE, VIDEO, FILE, MENTION, CONTACT_CARD, STICKER and LOCATION.

I'm choosing plain int constants rather than an enum. `getMsgType()` and `remoteMessage.type` return ints, and the values go straight into the database and onto the wire. An enum would force a conversion at every boundary and a decision about unknown values that currently fall to `default`. Switch labels on an int need compile-time constants, so these must be `static final int` with literal initializers. With that, each `case` swaps one-for-one and the generated code stays equivalent.

The main risk is a wrong value, and the mapping must match exactly: TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, MENTION 7, CONTACT_CARD 8, STICKER 9, LOCATION 10, plus UNDEFINED -1, LOCAL 0, RECALL 6 and COMBINE 11. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful safety net. A constant with the wrong value but no collision would compile and misroute silently, though. Existing behaviour stays as it is, including the missing null check on the sound, video and file extras in result parsing, which still surfaces through onError. The comments that cite numbers ("Types 0, 1 and 7", "Type 8", "msgType 2, 3, 4, 5 and 9") stay accurate because the values don't change.

Besides the send helper, I'll update the converter, the preview text in `IMSdkManager`, the DAO's file-join switch and `MediaInfoPo`'s video check, adding the import in each. Other places, such as UI adapters and view-type mappings, probably compare message types against literals too and still need a look. I'd rather convert those in a follow-up than leave a mix without knowing about it.

A test should pin each constant to its numeric value so the wire contract can't drift. For the send helper, it should check that each message type still yields the same extras map: etag and duration for sound, the etag fallback to the original URL for images, and empty content plus url for stickers. It should also confirm that a server response of each type parses into the same content class as before. A small check that `getMediaType` returns the video type only for type 4 rounds it out.